The ad view code is hard to read because of throwaway and unclear names. The close button is built through a temporary variable and then copied into a final one, its layout params are called "asd", the click handler argument is "arg0", the auto-detected parameters singleton is "_i", the SDK version string is "depSdkVersion", and the clear paint uses a raw hex zero for its colour. Please give these descriptive names and use the named transparent colour, so the expand, parameter-detection and drawing code reads clearly. Behaviour must stay exactly the same.

The expand path declares a non-final `tmpCloseButton`. It fills it either with a new "Close" button placed at the bottom centre through layout params named `asd`, or with the caller-supplied `_closeButton`. It then copies it into `final Button closeButton` so the anonymous `OnClickListener` can capture it. That extra hop exists only to satisfy the capture rule. Java's definite-assignment rules allow a `final` local that is assigned exactly once in each branch of an if/else. So I can declare `closeButton` as final up front, next to `mainLayout`, assign it in both branches, and drop the temporary and the copy. The listener still sees a final variable. I'll rename `asd` to `closeButtonParams` and `arg0` in `onClick` to `view`. The rules added to the params, bottom alignment and horizontal centring, stay as they are.

In the request-preparation block, `_i` holds `AutoDetectParameters.getInstance()`. The comment there already explains that this shared instance caches the SDK version and user agent across views, so `detected` says what the object is. `depSdkVersion` holds the literal "3.0.15", and the prefix tells a reader nothing, so `sdkVersion` is enough. I'm deliberately keeping the null-and-length check around that literal even though it can never fail. The logic stays identical, and tidying redundant checks would be a separate decision. The try/catch and its "sdkversion" log message also stay.

The user-agent branch keeps its structure too. An empty or null agent string from `getSettings().getUserAgentString()` is not stored, so the next view reads the WebView settings again, as the comment says. When the cache already holds a value it is copied onto the request. Only the variable name changes in these calls.

In the drawing setup, the `clear` paint uses `setColor(0x00000000)` together with a `PorterDuff.Mode.CLEAR` xfermode. `Color.TRANSPARENT` is the same zero value and states the intent directly. This is the one spot that touches something outside the local names, because it needs `android.graphics.Color`. I still need to look at the file's imports. Since `Paint`, `Matrix`, `PorterDuff` and `PorterDuffXfermode` come from the same package, the import may already be there. If not, I have to add it in this file, and nothing else in the project should need to change.

I considered going further, for example pulling the close-button construction into a helper method or replacing the `_showCloseButtonTime` sentinel. That would turn a rename into a restructuring and make the review harder to trust as behaviour-neutral, so I'm limiting this to names and the colour constant. All the renamed variables are locals or parameters, so no callers or subclasses are affected.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename can be checked against it. Expanding without a custom close button should produce a button labelled "Close" at the bottom centre. Expanding with `_closeButton` set should reuse that exact instance. Clicking either button should call `onClose` on the expand listener when one is set. For a request whose SDK version is "SDK version unknown", an empty cache should lead to "3.0.15" being set on the request and stored on the shared instance, and a populated cache should be copied onto the request. A non-empty user agent should be cached and an empty one should not. The clear paint's colour should read as zero.